The menu-entry type behind the polling "more actions" lists is named MenuItemInfo2. The name is vague and carries a numeric suffix, so readers can't tell it is the row model for MoreActionAdapter. I want it renamed to something that says what it is. The polling menus and options must behave exactly as they do now.

Today PollingMenuDialog holds a nullable List<MenuItemInfo2> in actionItems and takes a List<MenuItemInfo2> in showMenu. In onCreateView it builds a MoreActionAdapter<MenuItemInfo2>, gives it those items and sets it on the RecyclerView. The class is a plain holder: name, flags, an enabled flag that starts true, and an optional MenuItemHandler. MoreActionAdapter already bounds its type parameter by it. So the class is really the row item of the more-actions list, and calling it MoreActionItem matches the adapter that renders it. I'm renaming rather than adding a wrapper or type alias, because a second type would leave two names for one concept.

The rename touches every use. The class file and both of its constructors change, and so do the adapter's generic bound and MenuItemHandler.onActionClick. PollingDocListener's onPollingOptionChanged and its default onActionClick change too. BasePollingResultFragment.createActionItems and BasePollingListFragment.createPollingOptions, with their overrides, need the new name as well. Here only the import, the field, the showMenu parameter and the adapter's type argument change. Behaviour stays identical. I should still search the project for other MenuItemInfo2 references, including proguard rules or reflection, which probably don't exist. A build that compiles, plus a quick check that the result menu and the option toggles still dispatch their handlers, is what to pin down.